The resource-pack payment screen wires its recurring-payment checkbox, its Alipay option and its membership balance request to handler classes whose names have nothing to do with those jobs. The same names are reused elsewhere for unrelated work, such as Qzone login. That makes the screen hard to read and risky to change. Each of these callbacks should have its own clearly named handler, and the screen's behaviour should stay the same.

Right now `recurringCheckBox` gets an `AboutItemClickListener(this)`, `alipayRadio` gets a `PrivacyPolicySpan(this)`, and the membership request is sent with a `CardMessageHandler(this)`. Those names say nothing about a recurring toggle, a payment channel or membership data. `CardMessageHandler` in particular also serves as the Qzone login listener, an upgrade thread in the account database helper and an injected template applier. `PrivacyPolicySpan` also builds URL constants for note HTML. With one name covering that many jobs, someone editing the payment flow can't tell what they are touching, and a change made for one caller could quietly affect another.

I'll give each callback a dedicated class named for what it does: `RecurringCheckedListener`, `AlipayCheckedListener` and `MembershipDataHandler`. Each is still constructed with the activity, so it keeps the same access to the screen. That is the shape of the code already, and it is a smaller move than turning these into lambdas. The risk is drift: each new class has to carry exactly the logic the old one ran for this activity. The order also stays the same, with the request sent and then `addPaymentListener` called. I still need to check whether anything else in the activity refers to the old names. A test should confirm three things: toggling the recurring box still updates the recurring state, checking Alipay still selects that payment way, and a membership response still fills in the screen.